On the VIP card detail list screen there are three problems. Tapping a period header highlights every header that has the same title, not only the one tapped. Picking a start date and then an invalid end date, which the app rejects with a toast, still leaves the new start date stored on the presenter, so later loads use a half-applied range. The card list observer can also be registered more than once, so one result is handled repeatedly. Only the tapped header should toggle, a rejected range should change nothing, and each result should be delivered once.

The header click handler goes through titleList and flips `type` on every bean whose `title` equals the tapped bean's title, and clears the rest. The existing comment already admits that two headers with the same title would flip together. Comparing by reference with `===` against `titleList[position]` fixes that directly. Comparing the loop index to `position` would also work, but identity is a smaller edit and needs no change to the loop. The comment has to be reworded so it describes the new matching.

In the two-step date picker, the first callback writes `mPresenter.startDate` straight away. The nested end-date callback then compares it with `CodeUtils.getTime`, and a true result means the range is rejected, which shows the toast. On rejection the start date is already on the presenter even though nothing reloads. I'll keep the start date in a local variable captured by the inner listener. Both `startDate` and `endDate` get written only in the else branch. Cancelling the second picker, if the picker allows that, then leaves the presenter untouched too. The comment about when startDate is stored needs updating.

For the LiveData, `cardListDate.observe(this, ...)` sits in setup code that may run more than once. Calling `removeObservers(this)` right before registering keeps it to a single observer for this owner. A guard flag would also work, but it adds state, while clearing is idempotent. Tests should cover these cases: two headers with the same title where tapping one toggles only that one; an end date earlier than the start date that leaves the presenter's startDate and endDate unchanged; a valid range that sets both and reloads; and re-running the setup that still gets one callback per emission.